The labels in the person entry form all set their font with a bare numeric style value, and a comment has to explain that 1 means bold. The same unexplained number repeats for every label: first name, last name, age group, favourite color, gender and items owned. Anyone reading or editing the layout has to know the AWT style codes to see what the text looks like. I'd like the label font setup to state its style by name, so it reads clearly on its own. The labels must look exactly as they do now: bold Dialog at size 20.

In jbInit, each of the six labels (firstNameLabel, lastNameLabel, ageGroupLabel, colorLabel, genderLabel, itemLabel) gets new Font("Dialog", 1, 20). The literal 1 is the value of Font.BOLD, and the comment above the first call says so. The code works, but the intent lives in a comment and not in the calls. A reader who looks at any of the later five calls has to remember that comment or look up the style constants.

The simplest fix is to pass Font.BOLD in each of the six constructor calls. Font.BOLD equals 1, so the rendered font does not change. Once the style is named in the call, the comment's remark that style 1 is bold is redundant. I'll cut the comment down to say only that every label uses bold Dialog at size 20, which still reads as a statement of the layout convention. I also considered pulling the font into one shared field, since all six labels use the same face, style and size. That would change more code than the complaint asks for, so I'm not doing it here. Putting the constant inline keeps each label's setup self-contained and matches how this method sets other properties, such as the Color.white backgrounds.

Nothing else needs to change. setText, setBounds and the other component setup stay as they are. The only edge case is being sure I catch every occurrence. If I miss one, the code still compiles and behaves the same, but the form would be inconsistent to read. I'll search the file for any remaining numeric style argument. Other frames in the project may have the same pattern and probably deserve the same treatment, but they can be handled separately.

Since the visible result is identical, a test would check that each of the six labels reports getFont().getStyle() == Font.BOLD, size 20, and family name Dialog. That pins down that the change preserves appearance and guards against a later edit slipping in a different style.